When the generic window test fails, the failure gives nothing to go on. It says only that a combined condition was false, not whether the frame wasn't visible or its size was wrong, or what the size actually was. The test should report the real failure so flaky layout problems can be diagnosed.

Right now GenericWindowTest checks three things in one assertTrue. It runs the show script, pulls the GenericWindowPanel from the "win" variable, and checks that the frame is visible, its height is at most 100 and its width is at most 300. If any of these fails, JUnit reports a bare false. The size bound probably depends on the platform's look and fonts, so that's the part most likely to break, and then I can't tell what the frame measured.

I'll split visibility into its own assertTrue. The size check gets a separate assertion whose message is panel.getFrame().getSize().toString(), so a failure prints the actual dimensions. I'm leaving the bounds exactly as they are: this is about making failures diagnosable, not about relaxing the test. The title, ImagePanel and JProgressBar assertions stay unchanged.